The memory card tap handler no longer compiles. The invite-for-membership web page, the hanzi writing page, the English error-word practice screen and the per-word statistics entries it builds still pass parameter names that `LocalWebPageParams`, `PracticeParams` and `StatisticsBean` no longer accept. Tapping these cards should open the same screens as before, including the right child and word, so the handler needs to match the current parameter classes.

The handler builds navigation params by name, and several of those names are out of date. For the invite page it passes `needtransEdgeToEdge = true` and `isFullScreen = false`. The intent there is a non-fullscreen page, which in the current API is probably expressed as `showStatusBar = true`. The hanzi write page passes `isCollection = true`, which no longer appears to exist, so I drop it. `PracticeParams` now wants `categoryId` instead of `cardType`, `initPid` instead of `errorWord`, `isViewErrorWords` instead of `fromWordCard`, and `title` instead of `dataSource`. It also appears to need a `childId`, which I take from `Interfaces.userProvider.currentKidId.value` alongside the existing grade lookup. `StatisticsBean` uses `qid`/`pid` where I had `questionId`/`id`, and the word fallback to an empty string stays as it is.

I'm renaming at the call sites rather than adding compatibility aliases, because the param classes are shared and the handler is the one out of step. I still need to check that `isViewErrorWords` together with `practiceType = VIEW_ERROR_WORDS` isn't redundant or conflicting. I should also confirm that `currentKidId` is set when a card is tapped. A test should check that tapping an English card lands on the error-word view seeded with `item.word`, and that the invite page shows the status bar.